On the favourite stations screen, cancelling favourites sometimes removes the wrong station from the list. If I cancel two favourites quickly, before the first reply comes back, the replies can drop a different row than the one I tapped, or the same position twice. Each confirmed cancel should remove exactly the station it was made for, whatever order the replies arrive in. Also, tapping navigate while navigation isn't initialised leaves a "导航算路中..." progress dialog on screen that never goes away. It should only appear when a route is actually being planned.

Right now CollectStation_DelStation stores the tapped position in the activity field delpos and sends the cancel request with a fresh OkHttpGetCallBack. When the reply succeeds, the callback calls GlobalValue.collectStationObjects.remove(delpos). The field only keeps the latest index. With two cancels in flight, both replies read the second index. And once the first removal shifts the list, an index no longer points to the station it was taken for. So a row the user never touched can disappear.

I want each request to carry its own target. I'll build the callback before executing and give it a delStation field. It holds the CollectStationObject taken from the list at pos when the request is sent. On success the callback removes that object, not a position. Removing by object is not thrown off by earlier removals shifting indices. If the object is no longer in the list, for example because the list was reloaded in between, List.remove(Object) just returns false, so the reply can't take out some unrelated row. I could instead key on getChStation_id and search the list. But the object reference is simpler, and it is what the adapter shows. MyCarActivity has the same delpos pattern with userCarInfoObjects, so I'm changing it the same way with a delCar field. That way the two screens behave alike.

The navigation issue is separate. initListener calls showProgressDialog before it checks BaiduNaviManager.isNaviInited(), and only the route plan listener closes the dialog. When navi isn't initialised, routeplanToNavi never runs and the dialog stays up. Moving the show inside the isNaviInited branch fixes that. When navi is not ready, nothing is shown.

Tests should pin down two cases. First, two cancels issued back to back, with replies in either order, must leave exactly the other favourites in the list. Second, a failed or rejected reply must remove nothing. For MyCarActivity, deleting two cars in quick succession should remove those two cars and no others. For navigation, tapping navigate while navi isn't initialised should leave no progress dialog showing.